Blocked players can still move and interact with entities. The mixin on ServerGamePacketListenerImpl has handler methods meant to cancel movement and interact packets while the player is blocked, but they never run, so the block has no effect. The packets should be dropped.

Move127Mixin has two private handlers, move and interact, that cancel the callback when blocked() is true. Neither carries an injection annotation, and At and Inject are not imported. Mixin only applies annotated handlers, so these methods are never woven into ServerGamePacketListenerImpl. Blocked players' movement and interact packets reach vanilla handling untouched. The javadoc says a cancelled packet should be discarded, not deferred, which only holds once the handlers actually cancel something. Other mixins in the project have the same missing-annotation gap and get the same fix.

For each handler I am adding a cancellable @Inject at HEAD. It targets the packet-handling methods m_7185_ (ServerboundMovePlayerPacket) and m_6946_ (ServerboundInteractPacket) with full descriptors. Because the class sets remap = false, the names have to be the runtime ones, and I need to confirm they match the targets. HEAD placement means a cancel skips the whole vanilla body. A test should check that, while blocked(), both packets are dropped and do not move the player, and that they pass through when not blocked.